The callbacks on the event bus listener interface are being renamed across the project. SmileysFragment's listener still overrides the old callback names, so with `@Override` on each one the fragment no longer compiles against the updated interface. Its listener needs to implement the renamed callbacks so the project builds again. The smiley tab should behave exactly as it does today, since it ignores all of these events.

SmileysFragment holds an anonymous `EventBus.Listener`. It overrides every callback the interface declares, and each of the callbacks touched here has an empty body marked "Unused here". Because every method carries `@Override`, any rename on the interface side turns these into compile errors. The names this fragment still uses include `onMessageSent`, `onLinkContentAdded`, `onIdentityOptionUpdated`, `onMediaAnimationsListed`, the `onMessage*` family and `onTypingStateChanged`. The same listener shape appears in MediaSelectionFragment, MessagesFragment and HelpdeskDialogFragment, so all of them move together.

The fix is to rename each override so it matches the new interface declaration with the same parameter type. I don't want to introduce an adapter base class with default no-ops, even though this fragment's all-empty bodies suggest one. That would be a larger structural change than the rename calls for. The fragment also has to implement every callback anyway.

The delicate part is the pairing. Several callbacks share the `Message` parameter type, so the compiler won't catch a mismatch between them. The new names don't line up with the old meanings one to one. For example, the old `onMessageDeleted` slot becomes `onConversationAdded`, and `onMessageAcknowledged` becomes `onConversationRemoved`. That mapping probably needs checking against where the bus actually dispatches each event. Here the bodies are empty, so a mis-pairing changes nothing. In MessagesFragment the bodies do real work, so a wrong pairing there would route events to the wrong handler.

A successful build pins down the compile side. A test that fires each event on the bus and checks which handler runs in MessagesFragment would pin down the semantics.